The progress dialog class in the dialog package still carries the awkward name ProgressDialog2, and every fragment, handler and helper that shows a loading or progress dialog refers to it by that name. Callers should use plain ProgressDialog, with the same builder options and behaviour as now.

EffectFragment imports dialog.ProgressDialog2, keeps a ProgressDialog2 field named dialog, and builds it in initData through ProgressDialog2.Builder with cancelable(false), style(1) and a transparent background colour. The class is being renamed to ProgressDialog, so this reference and others like it have to follow. I only change the import, the field type and the builder reference. The chained builder calls stay as they are, so the dialog should look and behave the same.

The rename reaches much further than this fragment. TextTemplateFragment, LocalStickerFragment, LutEffectFragment, StickerFragment, ProgressHandler, EmojiHandler, MagicPreviewFragment, VideoExporter, FFmpegHelper, ImageEffectsPreviewFragment and AIEffectPreviewDialog all refer to the old name. KeyboardUtils.createProgressDialog must now return the renamed type. I still need to check that no other class already named ProgressDialog, such as Android's, is imported next to it in any of these files and would clash. A clean compile is the main check, plus a quick look that the effect download dialog still shows.